The ECG data manager test fakes a session by writing a patient user and its service keys straight into the local database. That skips the app's real sign-in path. The test should sign in the way the app really does, so it covers the real flow.

Today logIn() in EcgDataManagerTest builds a User with hash id "Pat1", email "ecg@example.org" and type "patient". It saves that with DBHelper.saveUser and then saves a BeeServiceKeys row for the same user id. The test therefore depends on the internal schema and on DBHelper. Whatever the real login endpoint would store, such as keys or user type, is never exercised, so the test can pass even when sign-in is broken. I want logIn() to call the app's own account login route through the Host stub: /api/account/login with the email doctor@example.org and a password. I'll parse the JSON reply with the test's mapper and assert that the returned email matches. That proves the session was set up by the app rather than faked.

This drops the DBHelper, BeeServiceKeys and User imports. logIn() now throws Exception, so its callers probably need the same. The account becomes a doctor, not a patient that records for itself, so assertions that assume the patient setup still need a look. The stub host has to know that account. The test should pin down that login succeeds and returns the expected email.